Code in the shared common utilities has no single way to sign the user out. Callers at that level cannot reach the player SDK directly, so a logout either leaves the SDK holding the user and their caches or never tells the rest of the app. We want one common call that clears the SDK's user data and then notifies the app that the user logged out.

SystemUtil in the common utils package holds static helpers such as click throttling and landscape checks, but nothing for signing out. Signing out needs two things. The player SDK, UltimateTv, has to drop the user along with that user's caches, which I take to be what logout(true) does. Then the app has to hear about it through the "com.zaltatro.android.auto.user_logout" broadcast, which other parts probably listen for. The catch is that this class sits below the SDK, so it cannot import UltimateTv without the dependency pointing the wrong way. Moving the helper up a layer would force every caller in common code to depend on that layer too. So I reach the SDK by name instead: Class.forName, getMethod("logout", boolean.class), and invoke with a null receiver, which assumes logout is static on UltimateTv. If UltimateTv turns out to expose it through getInstance(), the lookup or the target has to change.

A ReflectiveOperationException is logged with KGLog and not rethrown. The broadcast goes out even when the SDK call fails, so the UI still returns to the logged-out state. One catch: an exception thrown inside logout itself arrives wrapped in InvocationTargetException, so the same path handles it. BroadcastUtil.sendBroadcast carries the intent, and I need to check that it targets the receivers that currently listen for user_logout. A test should confirm that the SDK method is found under the exact name and signature, and that the broadcast is sent both when the call succeeds and when reflection fails.